In buildReportMap, the event's throwable sits in a local named th, which is cryptic. The report-building code should read clearly, and the name should match the event.error property it comes from. This is part of a wider naming cleanup, and the report output must stay identical.

Right now buildReportMap pulls event.error into a local called th. When it is non-null, the local supplies error_code through ExceptionCode.getErrorCodeFromException, exception_name from the class's simple name, and a message anonymized by StringUtils.anonymizeMessage. When it is null, the event's own errorCode and exceptionName are used and no message key is written. The logic is fine. The name th just reads poorly next to the property it mirrors, and the same kind of unclear naming appears elsewhere, such as the e2 catch parameters in the intent helpers. I'm renaming the local to error. Shadowing is not a concern, because nothing else in the function uses that name.

Behaviour must not change. The keys, their insertion order in the LinkedHashMapPack, and the null branch all stay as they are, and the explanatory comment remains accurate. An existing test of buildReportMap should still cover both branches. With a throwable, it should check the derived code, the simple name and the anonymized message. Without one, it should check the event fields and that there is no message key.